Clean up a few clumsy spots in BigQuerySchemaGenerator. One overload passes a throwaway null local just to pick the right method. Another wraps a path list in an extra copy before streaming it. A loop over schemas uses a raw Map.Entry with an unchecked cast. Behaviour should stay exactly the same, with no raw-type warnings and less noise for readers.

The no-schema overload of generateSchemaAsString declares a local TableSchema set to null only so the call resolves to the TableSchema overload rather than the String one. Casting null to TableSchema inline makes the same choice without the dummy variable. When paths are built per record, the result of SchemaNamePath.getPathList is copied into a new ArrayList and then immediately streamed, filtered for nulls and collected into a fresh list. The copy adds nothing, so I can stream directly, provided getPathList returns something streamable. That is probably a Collection, and the compiler will confirm it.

In the loop that gathers columns for a path, allSchemas is iterated with a raw Map.Entry, and getValue is cast to List<BigQueryColumn>. The entries are built as SimpleEntry of the path list and the columns. If allSchemas is declared with those type parameters, typing the loop variable as Map.Entry<List<String>, List<BigQueryColumn>> removes the cast and the raw-type warning. I still need to check that declaration. Nothing else should change. Existing tests on schema output from records, with and without a current schema, should still pass unchanged.